The list base fragment does not build against the regular support library. Its interface, its lifecycle and loader callbacks, and its calls into the activity, fragment manager, transactions, dialog and loader all use short one- or two-letter names. Those names are not the published API, so the class cannot be built or checked against it. I want the fragment written against the standard support library names, with the same behaviour. I also want the owner of the fragment to be able to tear down its loader and data source on demand, without waiting for the fragment to be destroyed.

Today the fragment implements android.support.v4.app.ac and overrides bare methods named a, d, r and t. Its loader type is android.support.v4.a.c. It reaches the activity through j(), the fragment manager through e() and the loader manager through p(). The dialog field is typed android.support.v4.app.e. What each name means is unclear from the name itself. None of them match the support library the rest of the project builds against, so nothing here compiles or overrides the real callbacks. STBMirror has the same problem with android.support.v4.app.i, so this is a project-wide fix and not a local one.

I work out each mapping from how the name is used, not from the letter. The a(int, Bundle) overload returns a new ListLoader, so it is onCreateLoader. a(c) has an empty body and takes only the loader, so it is onLoaderReset. a(c, Object) forwards to the List overload, so it is onLoadFinished. a(Bundle) and d(Bundle) call their supers, and I take them as onCreate and onActivityCreated. r() creates the loader at most once before calling super, so it is onResume. t() clears state, so it is onDestroy. That makes ac LoaderManager.LoaderCallbacks and android.support.v4.a.c content.Loader.

The dialog code follows the usual show-a-DialogFragment pattern. aa is FragmentTransaction. e().a() begins the transaction and a("dialog") finds the old fragment by tag. transaction.a(previous) removes it and a(null) adds to the back stack. dialog.a(transaction, tag) shows the dialog, b is setCancelable, c() is isAdded and a() is dismiss. On the loader, o() then j() is reset then startLoading, and b() in teardown is cancelLoad. The same letter means different things on different receivers, so I map each call site separately rather than replacing text globally.

For teardown, the simplest option is to rename t() to onDestroy and leave its body alone. But callers need to drop the loader and release the data source without destroying the fragment. So I move the body into a public releaseLoaders and have onDestroy call it before super.onDestroy(). That keeps the old order, where cleanup ran before super.t(). The null checks make a second call harmless. After a release, onResume will not create a loader again until a data source is set. The existing comment says setDataSource must be called again, and I update it to refer to onResume. One thing to check: initLoader is called again with the same getLoaderId() after a release. The loader manager may hand back the old instance instead of calling onCreateLoader, so I need to confirm the reused loader still works with the new data source.

Behaviour should otherwise stay the same. The unconditional reload and the sort-mode-1 reload both still do reset then startLoading. dismissLoadingDialog still only acts when the dialog is added. onLoadFinished with an Object still casts to List and delegates. Other classes that call or override these single-letter methods on this fragment probably need the same renaming, and subclasses that overrode r() or t() need a look.

Tests should pin down the following. onResume creates a loader only when loader is null and both dataSource and listener are set. onDestroy cancels the loader, releases the data source and nulls both. Calling releaseLoaders twice does not throw. The sort-mode reload fires only for mode 1. Loader results reach the listener's onResult.